In TransChangeStatusTypeImpl, the StateChange and Reason list getters each declare a named local class and then instantiate it on a separate line. This is heavier than the other generated list accessors, some of which already build the view inline. The two getters should follow that shorter form while still returning the same live views.

Today the two list getters declare local final classes, StateChangeList extending AbstractList<TransStateChangeType> and ReasonList extending AbstractList<CodeType>. Each is followed by a separate return of a new instance. The class bodies are thin pass-throughs: get goes to getStateChangeArray or getReasonArray, and size goes to sizeOfStateChangeArray or sizeOfReasonArray, with the other overrides presumably delegating the same way. A class name that is used exactly once adds nothing, and another file's WorkCapability getter likewise declares a named local class, WorkCapabilityList, that it uses exactly once. So I return the anonymous subclass directly after check_orphaned() and close it with "};". I leave the method bodies and the live-view comments as they are.

Behaviour should be unchanged. The only differences are the runtime class names and the compiled class file names, which nobody should depend on. I should still check that nothing reflects on those names.

A test should pin down that both lists stay live. An add or remove through the array methods must show in size() and get(), and set or remove through the list must reach the store. An out-of-range get should throw as it does today.